The logout push step does not build against the public APIs of the libraries it uses. It reaches into RxJava internals and calls members with short, unclear names on ApplicationClass, Timber, NotificationManagerCompat and Schedulers. Its logging is also at the wrong level: a caught failure to start the GCM service is logged as debug. I want this step to compile against the libraries' documented APIs and behave as it is meant to. It should cancel all notifications, put a 5 second timeout on server unregistration, and log failures as errors. Related logout and crash-reporting code needs the same cleanup.

This function has two branches. Case 0 takes a Bundle and, unless skipServer is set, starts the unregister intent. It catches IllegalStateException from startService, cancels every notification and wraps the bundle in a scalar observable. The default branch takes a List, logs the unregister and, unless skipServer is set, gets the unregister observable from GCMRegistrationIntentService. It then wraps that observable in a 5 second timeout on a scheduler. Today all of this goes through things that are not public API. There is a lowercase companion field and Timber.a. There is a field b on a NotificationManagerCompat built with its constructor. It uses Schedulers.a().a typed as EventLoopsScheduler, and Observable.q around an OnSubscribeTimeoutTimedWithFallback. None of these has a clear meaning, and the internal RxJava types can change between releases.

I will map each call to its documented counterpart. That means ApplicationClass.Companion, NotificationManagerCompat.from(context).cancelAll() and Schedulers.computation() typed as Scheduler. The timeout becomes observable.timeout(5L, TimeUnit.SECONDS, scheduler), and the scalar results come from ScalarSynchronousObservable.create. The informational message moves to Timber.d, and the caught service failure moves to Timber.e, because it marks a real fault. I prefer these standard calls to keeping the internal operator classes, which would tie the code to RxJava's private structure. The timed observable returned here is not subscribed in this function. Whether the unregistration actually runs, or this value should be used, still needs a look.

The same mismatch shows up next to this code. MultiTypeDispatcher, LogoutSession and CrashReportingHandler use ApplicationClass.INSTANCE or companion, Timber.a/d, authState.a and ILogger.b. They should move to Companion, Timber.d/e, getRefreshToken() and log, so the project builds as a whole. A test should check that skipServer stops both the intent and the notification clearing. Each branch should emit its input unchanged, and the unregister call should get a 5 second timeout.